Tapping the update button in the update dialog crashes the app on devices that have no app handling market links, such as phones without a store. The tap should do nothing there instead of crashing. Devices with a store should still open its page for the app.

Right now openMarket builds an ACTION_VIEW intent for the market details URI. It sets only FLAG_ACTIVITY_CLEAR_TASK and calls getContext().startActivity directly. The comment already admits this throws ActivityNotFoundException when nothing resolves the scheme, and that exception would take the app down. There is also a second problem. When the prompt's context is not an Activity, starting an activity without FLAG_ACTIVITY_NEW_TASK probably fails too, so I add NEW_TASK next to CLEAR_TASK.

I could wrap the call in a local try/catch. Instead I route it through AppRouter.startActivitySafely with a null fallback, which probably keeps launch handling in one place. I still need to check that its null fallback really means "open nothing". I update the comment so it says nothing opens. In ProfileJobsTest I keep the existing check that the tap records the market URI. I add a case with Robolectric's checkActivities(true), where the tap must start nothing and must not throw, then switch the check back off.